The setting read as `SettingsLoader.printerMode` is misnamed. It does not select a printer. It selects the app's operating mode: self-service kiosk when it is 4, immersive screens, shift-report printing, web-order counting, and more. It should be called function mode consistently, in code and comments, so readers stop misreading these checks.

Across the app, `SettingsLoader.printerMode` decides far more than printing. In this activity it gates okBtn: the button is on only if the mode is not 1 and either the network kitchen printer is in use or attribute2/3/4 is "y", plus the local-product and receipt-flag conditions. Elsewhere, a value of 4 means self-service (`RamStatic.isSelfServiceMode`), immersive mode, HysMainActivity after login, and label-template text prefixed to mark numbers. The name is misleading right next to a real printer flag like `isUseNetKitchenPrinter`.

I'm renaming the field to `funMode` everywhere and rewording the comments that say "printer mode" to "function mode". I'm not adding a wrapper or an alias, because two names for one value would keep the confusion alive. The compiler will catch every missed reference. Stored settings keys and the loader's own code still need a look so persisted values keep mapping across. The comparisons stay exactly as they are (`!= 1`, `== 4`, `0/1/4`, `3/4`), so behaviour should not change. A test should check okBtn state and self-service detection for each mode value.